During multi-session re-analysis, the original application configuration is probably never restored to a session, because the lookup uses the wrong session name. Separately, failures while writing the statistics report vanish silently. Both should behave correctly: restore the original configuration, and surface report-writing errors.

After re-analysis, the coordinator looks up the original ApplicationConfig in applicationConfigs and writes it back with session.storeApplicationConfig. The key it uses today is session.getSessionMetaData().getName(). The map is probably keyed by the session name, so the lookup should be by getSessionName(); I still need to check where applicationConfigs is populated to confirm that. If the map is keyed that way, getName() probably returns something else, the lookup gives null, and the null check quietly skips the restore. Nothing fails, but the session keeps the profile-modified config. Switching the key is the fix. The existing null guard stays for sessions that really have no stored original.

In the statistics case, writeReport's IOException is caught and dropped. I'll log it at SEVERE with the exception through LOG. I won't rethrow, so the remaining processing carries on. A test should re-analyse a session and assert that its config matches the original afterward.